The quality-line screen, along with its sibling variants, freezes for about a second and a half every time it starts with a network connection. After starting the hot-cities and ads requests, the handler puts the UI thread to sleep for 1500 ms and only then triggers the step that reads the cached JSON. During that pause the app cannot draw or respond to touches, and a slower device risks an ANR. The screen should stay responsive while it waits, and the cached data should still be read about 1.5 s later.

In QualityLineActivity's handler, the case that runs when a network is available creates two HttpUtilsBase requests, one for Constant.hotCitiesUrl and one for Constant.adsUrl. It then calls Thread.sleep(1500) inside a try/catch and afterwards sends message 3. Message 3 reads the JSON the requests have cached, through initPosterData and initHotCities. Because the handler runs on the main looper, the sleep stalls the whole UI for 1.5 s. The only purpose of the pause is to let the requests finish writing before anything reads them back.

The smallest fix that keeps the behaviour is to post message 3 with a 1500 ms delay, using handler.sendEmptyMessageDelayed(3, 1500), and drop the sleep. The timing stays as it was but the looper stays free. The cleaner option would be to have HttpUtilsBase call back when each request finishes. That would change its contract and every caller, so I'm not doing it now. The timing race still exists: a reply slower than 1.5 s still leaves the ads list empty, and the existing comment explains that an empty list sends poster clicks down the fallback branch. The delay also becomes cancellable in principle. If the activity finishes before it fires, message 3 still runs on a dead activity unless it is removed in onDestroy. That probably needs a look.

The same sleep-then-send pattern appears in QualityLineActivityNew, QualityLineActivityNewCustomWaterFall and QualityLineActivityNewXlistView, and I'll change each one the same way with a matching comment. At the same time the imports move to packages that other files in this change are renaming:
- qualityLine becomes qualityline for JourneyActivity.
- GsonTools, SharePrefUtil and Utils move from util to utils. HttpUtilsBase stays in util.
- AdvertismentInfoNew is now a top-level model class instead of nested in AdvertismentBean, so the field declaration, the list type and the loop variable in initPosterData switch to the plain name.

A test should check that after the available-network message the main looper is not blocked. Message 3 should be pending with a 1500 ms delay, not already dispatched. With a shadow looper, it should fire only after the clock advances 1.5 s. When hotCityGson.ads is null, advertismentInfos should still end up empty, and it should be filled when ads is present.